After I pick a point on a single-plot graph with the point tool, its x and y go into the table. Pressing the cursor button should then draw a vertical cursor at that abscissa, in front of the curves and labelled with the same x the table shows. Today this does not reliably happen.

The existing test already checks that the point tool fills `modeleTableau` with one row, x in column 1 and y in column 2, and that annotations land on the plot. What happens next is not pinned down. I need to check what `jBtnCurseur_actionPerformed` does now. It probably places a `ValueMarker` on the domain axis, but the layer or the label may not be what the user sees or expects. I want the cursor in `Layer.FOREGROUND` so the curves do not hide it. I also want its label to be the exact x text from the table, not a value reformatted separately, so the two can never disagree.

With several subplots the action probably asks which subplot to use. The graph tests answer that prompt, so the single-plot path must not ask. The test should run the action on the EDT. It should assert that exactly one foreground domain marker exists after a single press, so the press adds no stray extra marker, and that its label equals x.